In the stock in/out detail list, sorting by modification date ("Datum modifikace") is broken. The order-by descriptor concatenates that entry onto the "ID Produktu" entry without a separator, so the date option never appears on its own. Users need both sort options listed separately.

The mOrderByDescriptor string is built from several concatenated literals, and entries are separated by semicolons. The "ID Produktu" entry ends with ":::noDefaultGroup", and the next literal begins directly with "Datum modifikace" with no semicolon between them. The parser therefore probably reads "noDefaultGroupDatum modifikace" plus the date fields as one malformed entry. The result is that the date sort is missing, and the ID entry's group flag is probably not recognised either.

The fix is a semicolon at the start of the date literal, matching the style of the ID literal, which already starts with its own separator. Putting it at the end of the ID literal instead would work just as well, but leading separators keep each entry self-contained. The trailing semicolon after "desc" stays as it is, and I'll assume the parser tolerates an empty final entry as it does now. A test should parse the descriptor and check for exactly three sort options, that "ID Produktu" keeps its noDefaultGroup flag, and that the date option sorts descending by sio.DM.